The activity tests cover a series deep link, a magnet link and a notification's route, but not text shared into the app. Text shared from another app that holds several torrent links, such as a magnet and a .torrent URL inside a sentence, should arrive as one incoming torrent with each link on its own line. Nothing currently guards that behaviour.

MainActivityTest starts MainActivity under Robolectric. It checks that a magnet link lands in container.incomingTorrents, and that the root screen moves off the movies tab. It has no case for an ACTION_SEND intent carrying EXTRA_TEXT. No app code changes alongside this, so handleIntent probably already pulls links out of shared text. I still need to confirm that path in MainActivity and see exactly how it joins the links.

I'll add the case right after the magnet case and reuse the mainActivity helper. Calling create() is probably enough, because only the intent handling matters here, not the screen. The text puts words before and between a magnet and an https .torrent URL. The assertion then pins down three things: the surrounding prose is dropped, both links are kept in order, and they are joined with a newline into IncomingTorrent.link. Afterwards I reset incomingTorrents to null so the notification-route check that follows starts clean. I'll also update the header comment to list shared text.